The meter-reading info screen looks up its RecyclerView using an id from the picture-selector library's resource class instead of the app's own resources. That id may not match the app layout, so binding can fail or pick the wrong view. The screen should bind its list from the app's own layout ids.

MeterReadInfoActivity_ViewBinding imports com.luck.picture.lib.R. The only use of it is the recyclerView lookup through Utils.findRequiredViewAsType. Every other lookup, btn_confirm for example, is already fully qualified with com.zhihuiyiju.appjzgj.R. An R.id from another library is a separate constant, and in a library build it is not guaranteed to equal the app's id. The comment in the file says that required lookups throw at bind time when the id is missing or the type is wrong. So the wrong id can crash the activity on open, or, if the values happen to line up, bind by luck.

I'll switch the recyclerView lookup to com.zhihuiyiju.appjzgj.R.id.recyclerView to match the other lookups. I'll also drop the import so the bare R can't slip back in. I could import the app R in its place, but fully qualifying keeps the file consistent and avoids confusing it with other R classes. I still need to check that the activity's layout declares recyclerView as a RecyclerView. A test should open the activity and confirm that target.recyclerView is the list from the app layout.